Quantifier kinds are still written as bare integers throughout the action finders and scenario code. 0 means universal and 1 means existential, and LogicQuantified is built and tested with those literals. A reader has to remember the encoding, and a mistyped digit silently flips a formula's meaning. I want every place that builds or inspects a quantifier's kind to use the named universal/existential constants, so the intent reads directly from the code. Behaviour should stay exactly as it is.

In NondeterministicActionFinder, the quantifier wrapping around each change's precondition builds new LogicQuantified(1, ...) for both precondition and quantifiedprecondition. The collection loop that peels quantifiers off a formula compares getKind() against 0. The comment there even says "not of kind 0", so the meaning lives in a convention noted on InternalQuantified's field javadoc, "0 == universal, 1 == existential". The same pattern repeats in DeterministicActionFinder, ActionFinder, InstantiatedScenario, CircumscribedScenario and InternalQuantified itself.

The fix is a purely mechanical swap of the literals 0 and 1 for UNIVERSAL and EXISTENTIAL. I'm not introducing an enum or changing getKind()'s return type. That would ripple through every constructor call and through the evaluate/assign/findSplit branches, where the "any non-UNIVERSAL kind behaves existentially" fallback relies on an int. Keeping int constants preserves that fallback and the getKind() != UNIVERSAL test in the collector exactly. The constants must equal 0 and 1. I need to confirm where they are declared, probably in the shared Constants interface that CircumscribedScenario implements, and that NondeterministicActionFinder and the other classes can see them, either through inheritance or an import. Otherwise this won't compile.

The main edge case is getting a literal backwards. A 1 swapped into UNIVERSAL would turn an existential precondition into a universal one and quietly change which actions are applicable. So I'll check each replacement against its original digit, and I'll update the comment about the collection stop condition to match. No test should see a behavioural difference. The existing scenario and action-finder tests should pass unchanged, and a small check that UNIVERSAL == 0 and EXISTENTIAL == 1 would pin the encoding down.